Opening a playlist in the library should show its detail screen with that playlist's albums and songs. The playlist detail result is now called `PlaylistDetailContent`, and the library loader has to produce it under that name so playlist detail keeps working.

For a playlist browse target, the loader indexes `snapshotAlbums` by id. It collects the albums of the playlist's songs in order of first appearance, sorts them through `LocaleUtils.sortTracks` using `librarySettings.albums`, and wraps playlist, albums and songs in `PlaylistContent`. The detail type is changing to `PlaylistDetailContent`, probably so it is not confused with other playlist-related types being introduced. So this branch must construct the new type. Changing only the constructor name keeps the arguments and the album ordering exactly as they are. The unchecked casts between `ArrayList<Song>` and `List<Album>` around `sortTracks` stay as they are. The folder branch and the error for unknown targets stay as they are.

Anything that matches on the old `PlaylistContent`, such as the view model or the fragment rendering playlist detail, still needs a look so it checks for the new type. A test should load a playlist and check that the result is the detail content, that its albums are sorted per the album setting, and that its songs keep the playlist's order.